The SharedPreferences wrappers, including MMKVMainSharedPreferences2, mark nullable string and string-set getters with an odd custom `Nullable3` annotation instead of the standard `android.annotation.Nullable`. We want the standard annotation used consistently, so nullability reads clearly and tooling treats these the same as the `SharedPreferences` interface.

In MMKVMainSharedPreferences2, `getString` and `getStringSet` carry `@Nullable3` on the return value and on the `defValue` parameter. The annotation is imported from `unnamed.Nullable3`, a type whose purpose is unclear. Several sibling classes use the same pattern: MMKVMainSharedPreferences, MMKVSubSharedPreferences, SharedPreferencesWrapper, RemoteSharedPreferences and CacheMetadata. SafeSharedPreferences uses yet another name, `@MaybeNull`. That mix is the problem. I'll replace the import with `android.annotation.Nullable`, the counterpart of the `android.annotation.NonNull` already imported in SharedPreferencesWrapper, and swap each usage.

A new shared annotation would only add a fourth variant. Method bodies stay as they are, including the `isMigrated` check against `mPrefName` and the `mMMKV` read. The change is annotation-only, so compiling is the real test. I still need to search for leftover `Nullable3` and `MaybeNull` uses. Once none remain, those annotation types can probably go.